The annotator agent has two faults. When building the AnnotationHandler fails, the process's system properties stay swapped to the temporary set. When parsing a document's media throws, annotation stops with no trace. Properties should always be restored, and parsing failures should be logged so they can be diagnosed.

In the constructor path, the code swaps in props2 with System.setProperties, constructs AnnotationHandler(0), and only then restores props, all inside the try block. If the constructor throws AnnotationHandlerException, the catch logs it and rethrows as IfsException(46400). The restore never runs, so the whole JVM keeps the temporary properties. Any other exception type escapes the same way. I move the restore into a finally block. That covers every exit, including the rethrow, and it means I don't have to copy the restore into the catch.

In the parsing code, catch (Throwable e) just returns, and the comment says it ends annotation silently. I keep the early return, so the document is still not updated. I add log(2, "Exception parsing media", e) first, matching the level and style of the existing handler-allocation log. A test should force the handler constructor to fail and then check that the properties equal props again. It should also feed unparseable media and check that a log entry appears and no update is made.